The segmented control showcase in SegmentedControlComposables no longer matches the PieSegmentedControl API. The component's parameters have been renamed. What used to be called the segment accessory is now the icon. The old size is now the width. The selection callback has a new name. The tooltip size is now just the size. Because of this, the showcase fails to compile and gives designers and developers a stale example. Please update both sample controls, the enabled one and the disabled one, to the current API. Keep their appearance and behaviour the same. Also correct the explanatory comment so it uses the new terms.

The showcase loops over every SizeMode variant and then over every TooltipSize. For each pair it renders two PieSegmentedControl instances. The first is enabled and has two segments. The second is disabled and has four segments, and its last two share the restaurant-collect icon. Each segment is built with a label and an `accessory` holding a DecorativeIcon. Each control gets `size = variant`, `onSelectionChange`, and `tooltipSize = size`. The component now uses different parameter names. Its SizeMode argument is `width`, and the TooltipSize argument has taken over the name `size`. The selection callback is `onSelectedIndexChange`, and the segment's icon slot is `icon`. These call sites are out of date.

This is a rename and nothing more. I keep the same values in the same positions. The SizeMode loop variable goes to `width`, and the TooltipSize loop variable goes to `size`. The two lambdas still call onFirstSegmentChange and onSecondSegmentChange. The second control stays `enabled = false`. One trap is that `size` appears on both sides of the rename. Before, it carried the SizeMode variant. Now it must carry the TooltipSize. If I swapped only the names without swapping the values, `size = variant` would pass a SizeMode where the new `size` parameter probably expects a TooltipSize. That would most likely fail to compile, and if it somehow didn't, it would render the wrong dimension. The inline comment has the same issue. It says SizeMode is passed as the control's size, so it has to say width instead.

I am assuming the callback's argument is still an index that the existing handlers accept. The new name `onSelectedIndexChange` suggests it is. I still need to confirm the handlers' parameter type against the component signature. I also can't assume these are the only callers. Other callers of PieSegmentedControl or SegmentedControlSegment elsewhere in the project still need a look, because they would break in the same way.

There is no behaviour to test beyond compiling. A screenshot or preview check of the showcase would confirm two things. First, each SizeMode row still shows every TooltipSize. Second, the disabled four-segment control keeps its disabled styling and its icons.